The walk-animation code in our entity models uses a different name in every place for the same local divisor. It is swingFactor in the bombarding machine model, div in the shared animation helper, scaleCirculation in the Mars roach, and plain f in the scalping and drone models. Anyone comparing these animations or adjusting them has to work out each time that these are the same value. I want one consistent, descriptive name for this divisor across the models and the helper. Animation behaviour must stay exactly the same.

In the bombarding machine's func_225597_a_, the local swingFactor is set to 1.0F. It is then clamped so it is never below 1.0F, and after that it is the divisor for the z-rotation (field_78808_h) of both Gun and Cannon. Since it starts at 1.0F, the clamp never fires and the division changes nothing. The rotations come out as cos(limbSwing·0.6662 + π)·0.1·limbSwingAmount. The same pattern appears in DashAnimExtensions.addAnimation as div, in MarsRoachModel as scaleCirculation, and as f in ScalpTamedModel and MartianDroneModel. The values are identical everywhere; only the names differ.

I'm choosing speedFactor and applying it everywhere. Another option would be to delete the variable, because dividing by 1 does nothing. I'd rather keep the variable and the clamp so each model stays shaped like the others, and so there is one obvious place to add real speed scaling later. A rename keeps the numbers bit-for-bit the same and keeps this change cosmetic. The comment between the Gun and Cannon lines says they share one formula and so always share one z angle. That still holds once both divisors use the new name.

The rename has to reach every use in each method, including the Left_Leg_Foot line in ScalpTamedModel that wraps onto a second line. The comment in MartianDroneModel that names the variable must change too. Other models probably follow the same pattern and need a look. There's no behaviour to test beyond a clean compile. A render check should show unchanged angles, for example Gun and Cannon at −0.1 rad when limbSwing is 0 and limbSwingAmount is 1, and at 0 when limbSwingAmount is 0.